Book sync uploads misbehave in two ways. Picking the next book to upload does not work: the loop checks whether a book is already in `tasks`, which it always is, so it bails out. It also appends the book back onto `tasks`, and it can return a book that is not ready. Separately, any network failure during a document, picture-book or image upload retries forever with no limit, hammering the server and never giving up. I want the picker to return only a fresh "newadd" book that is not already being converted. Failed uploads should retry a few times and then stop. Picture books should be marked synced once uploaded.

The next-book picker walks `tasks` starting at `currentFileIndex` and checks `tasks.contains(bookObject)`, but `bookObject` came straight out of `tasks`, so the check always passes. The loop nulls the book and breaks on the first step. If it ever got further, `tasks.add(bookObject)` would grow the very list being iterated. The trailing `return bookObject` could also hand back whatever book the loop last looked at, even one that is not "newadd". What it needs is a separate record of books already set to "converting". I'll add a private `convertingTasks` list, check membership against it, add to it when I flip the status, and return null whenever no eligible book is found. I'm keeping the existing `break` on hitting an in-flight book, since that seems to be meant to stop dispatching while earlier work is pending. Entries are never taken out of `convertingTasks` here, and a later look should decide whether they need clearing.

Each `onFailure` in `synUploadDocBook`, `synUploadPicBook` and `synUploadImage` recurses without any bound. There is already an unused `failNum` field, so I'll use it: increment on failure, retry while `++failNum <= 3`, and otherwise reset to 0 and stop. Each success path also resets `failNum` to 0, so the budget covers consecutive failures only. I'm choosing a single shared counter over a per-book or per-image one because it is the smallest change and matches the field that already exists. The downside is that concurrent uploads share one budget. When retries run out, the item stays unsynced and no callback fires. That is acceptable for now, but worth noting.

The picture-book success path sets `urlBookID` but never sets `synStatus`, unlike the doc path. I'll set it to "syned" there as well, so it persists through `updateABook`.

Tests should check four things. The picker returns a "newadd" book once and then null on the next call. A non-"newadd" book is never returned. A stubbed HTTP client that always fails is called exactly four times in total. A failure followed by a success resets the count.